The share sheet for a team preview breaks when the phone is rotated. Open the sheet, turn the device, and the sheet closes, because it loses the team it was sharing. Users expect it to stay open and keep showing the same team, for example "MUM vs DEL (Team 1)". It should also keep whether it is a championship share. This is routine behaviour for any Android dialog, and losing the sheet forces the user to start the share again.

At present, ShareTeamBottomSheet.newInstance sets userTeam and isChampionship straight on the fragment instance. When the activity is recreated, the fragment manager rebuilds the sheet with the no-arg constructor, so those fields come back null and at their default. onViewCreated then sees that userTeam is null and calls dismiss(). The existing comment already says so: the team is not saved in the arguments, so recreation loses it.

My fix is to also put both values in the fragment's arguments, which the framework restores for me. The team goes in as a JSON string through Gson. The flag goes in as a boolean. I chose JSON over making UserTeam Parcelable or Serializable because I don't want to touch the model class for this, and its nested types would probably need the same treatment. In onViewCreated I read the team back from the arguments only when the field is still null. That way a sheet that was just created keeps the object it was handed and does no parsing. The flag falls back to the field's value when there are no arguments. The dismiss-on-null guard stays in place for any sheet that is not built through newInstance. I also update the comments on newInstance and in onViewCreated to describe the new behaviour.

In TeamPreviewTest I keep the ActivityController instead of calling get() straight away, so the test can call recreate(). The test taps imageViewShare and then recreates the activity. Against the new activity it waits for the ShareTeamBottomSheet fragment to be found, and then asserts that the sheet's view still contains "MUM vs DEL (Team 1)". This pins down both that the sheet survives recreation and that it still holds the team.